The database helper is full of throwaway locals: a variable gets declared and then assigned on the next line, or a value is stored in a temporary only to be copied straight into the result. This makes the date-parsing and unit-sum code harder to read than it should be. I want these spots tightened so each value is declared where it is initialised or assigned directly. Nothing should change in how the helper behaves.

Right now, in the date loop, the helper parses the first two characters of the stored "date" string into a local d and then copies d into results[i]. getUnitSum and comparedate each declare int c and then set it to 0 on the next line. Two later methods read the "unitsum" column with c.getInt into a local called unitsum and then assign that to results inside a do/while. Each of these locals is used exactly once, so I can fold it into the assignment or the declaration. The same pattern is being cleaned up in the fragments and the notification receiver as well.

The one spot I need to look at closely is the method where unitsum is declared double. There results takes c.getInt(...) directly, so the widening happens when it is assigned to results instead of at the temporary. The value is the same only if results is a double, or if the assignment compiled before, and I still need to check its declared type. Nothing else changes. The do/while still keeps only the last row's value, and parseInt on substring(0,2) still throws on a malformed date. I am not fixing either of those here. A test should pin down that the day array, the unit sums and the monthly totals are the same before and after for a seeded database, including one row per query.